The takeout and verification screens cannot be reached through the central navigator today. Nothing there opens the takeout order filter with a source and state preselected, a takeout order's detail, the scan search for orders, or the takeout settings. Nothing opens the verification scanner, web-order or coupon verification by code, scan-buy and its success screen, the verification help page, or the logistics popup. The takeout list, web-order verification and logistics flows need these entry points, with the request codes their callers expect, so that results such as changed orders, synced orders or a new shipping request come back to the right place.

The navigator already collects entry points for screens, for example the helper just before the end of the class that starts an activity from a fragment for request 195. It also has the helpers intentFor, which builds an intent from a class name relative to the app package, and start. It has nothing for the t3-web takeout screens or for verification. The takeout list, the web-order verification screen and the logistics popup are being wired up now, and they need a single place to open their neighbours, with stable request codes. The callers' onActivityResult logic probably already switches on these codes, but that still needs a look.

I am adding a block of static helpers. Each one except the logistics helper builds its intent with intentFor and a class path string such as "activity.weborder.TakeOutSelectorActivity". The navigator refers to screens by name this way, not by class literals. The filter gets the extras "source" and "state" as Serializable and uses request 88. The detail gets "args_order" and uses request 90; it answers with the changed order. Settings uses request 89 and may answer with "queryOrders". Web-order verification passes "code" and uses request 175. Scan-buy shares 175, because both end in the same refresh on the caller's side. Logistics takes an intent the caller already built, since PopLogisticsActivity reads "args_order" and "args_logistics", which the caller owns. It starts that intent for request 376, and on OK the caller asks for shipping again.

Coupon verification has no screen of its own. Group-purchase and pre-sale coupons are verified on the web-order screen, so goCouponVerification simply delegates to goWebOrderVerification. That avoids a second screen that would duplicate the same server call. The help page reuses the generic web screen with a local asset URL rather than a dedicated activity.

The extra names must match what the target activities read. "code" matches WebOrderVerificationActivity as the test constructs it, and "args_order" matches the logistics popup. The tests should pin the behaviour down. TakeOutListTest checks that the filter intent is started from the list and that the batch accept comes back through it. WebOrderVerificationTest checks that a known code shows the order and completes it at the server. It also checks that an unknown code ends in the error dialog and leaves the stored state unchanged.